The reader's page-style dialog no longer compiles. Its item listeners were written against an older, untyped OnItemClickListener, an older user-center API (ensureVip, openVip) and instance helpers on PageStyleDialogHelper. The VIP-gated listener also implements an event-store database role whose class is not in the build yet. The dialog should build again against the current typed listener interface, the current user-center VIP check and the current PageStyleDialogHelper entry points. Tapping a style must behave as before: a non-VIP user tapping a VIP style goes through the VIP check, and every other tap applies the style immediately.

VipPageStyleItemListener plays two roles that share three untyped fields. In the database role it implements EventStore.Function<SQLiteDatabase, Any?>: apply casts host to EventStore and dialog and binding to SQL strings, runs them, and then deletes events with num_attempts >= 16. In the click role, onItemClick takes Any?, casts item to PageStyle, and calls item.isVip(). It then either calls ensureVip with named activity and callback arguments, or calls host.applyPageStyle. None of this resolves now. The persistence.EventStore import fails, the listener interface is generic, isVip is a property, the user-center method is checkUserCondition taking the reader and a callback, and applyPageStyle is reached through PageStyleDialogHelper itself with the helper passed as the first argument.

I don't want to delete the database role, because that logic still has a home once EventStore exists. So I'll comment out its imports, its supertype and apply, and explain why, the same way CommentLikeResultListener parks its result role. The click role then implements OnItemClickListener<PageStyle>, which lets me drop the manual cast of item. Because the static applyPageStyle and PageStyleVipGate want a typed dialog, I'll cast dialog to NiceDialogFragment<BookDialogBookPageStyleBinding> under an unchecked-cast suppression instead of NiceDialogFragment<*>. That cast is only as good as what the caller passes, so the construction site probably needs a check. The two sibling listeners already move from openVip to checkUserCondition and to the static helper calls, and PageStyleVipGate moves to the static applyPageStyle too, so these edits fit together.

The branching itself shouldn't change. Only a VIP style tapped by a non-VIP user goes through checkUserCondition with a PageStyleVipGate holding the same host, item, dialog and binding, and every other tap applies right away. A test should pin both branches: a VIP style with a non-VIP user reaches the gate and does not apply directly, and a free style, or any style for a VIP user, applies once through PageStyleDialogHelper.applyPageStyle.